The recipient points page presenter still matches and passes order ids through the old `RecipientPoint.RecipientId` helpers. Detail screens, such as the recipient point detail activity, now take a plain `Long`. The page should compare and hand over raw long ids so it builds and opens order details with the new screen entry points.

Right now `scrollToOrder` finds the order with `RecipientPoint.RecipientId.sameId(it.id, id)` and passes `order.id` straight to `viewState.openOrderDetails`. The pending-index branch passes `order.id` the same way. The detail activity now reads a `Long` from the extras and calls `DetailRecipientPointFlowFragment.newInstance(id)` directly, with no `RecipientId.fromRaw` wrapping. The presenter therefore should hand over the raw value. I unwrap with `it.id.value == id` in the lookup and pass `order.id.value` in both call sites. I do this instead of keeping a helper like `sameId`, because comparing the underlying long is direct and leaves no leftover dependency on that helper.

The behaviour should stay the same. `first` still throws `NoSuchElementException` when no loaded point matches, and `pendingIndex` is still cleared and the "details" quick action is still tracked. It probably needs checking that `openOrderDetails` on the view interface takes a `Long`, and that `trackQuickAction` still accepts the order as before. A test should pin down that `scrollToOrder` opens details with the matching raw id and throws for an unknown id. It should also check that the pending index opens details once and is then reset.